The shelf product fragment no longer builds against the reworked list base classes. The base list fragment has renamed its hooks and adapter property and now guards loading on the view model being ready. The product view model's list call uses new parameter names. The image helper also moved. Sister screens such as the sell shelf and chat room fragments are being brought onto the same API. This fragment should follow them so the module compiles. Paging, argument defaults, item actions and list refreshes after edits should keep working from the user's point of view.

Today this fragment is written against the old base list API. It overrides autoRefreshEnabled, lazyLoad and getAdapter, reads mAdapter in afterInit, and gates loadPage on a no-argument canLoadPage(). It passes productType, keyword and page to viewModel.loadProductList, and it loads product images through the loadImageInHolder extension. The base class and view model now expose different names, so every one of those touch points breaks. The sibling ShelvesSellFragment is being moved the same way, so I want the two to stay symmetrical.

The mechanical part is clear. lazyLoad becomes onLazyLoad, and getAdapter becomes createAdapter. mAdapter becomes adapter. The image call switches to the ImageLoadUtils.loadImage extension on the holder. The loadPage guard becomes isViewModelInitialized(). That reads as a narrower condition than whatever canLoadPage() checked before, so I should confirm the base class doesn't also need to block paging for other reasons. The view model call keeps shelvesId. Its other arguments map to salesStatus = productType, productName = keyword and pageNo = page. The doc comment on loadPage has to say the guard is now the view model's existence. autoRefreshEnabled loses its override modifier. That suggests the base no longer declares it, so I should check whether anything still reads it. If nothing does, auto refresh may now be decided elsewhere.

The bigger decision is the observers and the item-click listener. The inline lambdas go away. In their place, onChainProductsLiveData, completeMessageLiveData, productNumLiveData and deleteLiveData each get a small observer object built with an integer and this. afterInit does the same thing with the child-click handler. This matches how the other migrated screens register their observers and handlers, so the fragment ends up far shorter. The catch is that all the real behaviour now lives in those handlers, keyed by an integer whose meaning is unclear from this file. Here is what the handlers have to carry over. First, the stale-page filter that used to call canLoadPage(keyword, groupId, page) before displayNewPage. Second, the toast on completeMessageLiveData. Third, the refresh after product-count and delete events. Fourth, the four button branches: delete, edit, shelf up or down, and share. The shelf branch must still flip its title and action on isShow == "1", and edit must navigate with productId and this fragment's shelvesId.

The comment about the mutation events now says each updates the row of the changed product rather than reloading. I need to confirm the chosen observers really do that. If they still call reload(), the comment should say so.

There are edge cases. arguments may be missing, and productType must still fall back to DEFAULT_VALUE and shelvesId to "". loadPage can be called before the view model exists, and the guard must simply skip it. A page delivered for an older keyword or another group must not be shown in the current list. The item lookup in the click handler still relies on the adapter holding OnChainProductBean, and createAdapter keeps building that adapter type.

For tests, I'd pin these down. A reload with a keyword sends productName and salesStatus to the view model with the right pageNo. A stale page for a different keyword is not displayed. Deleting, editing and toggling shelf state each open the dialog with the right title, and confirming calls deleteProduct with productId, navigates to the edit page with productId and shelvesId, or calls switchProductShelfState with productId and shelvesId. After a delete or count change, the list reflects the new state. The share button must still open the share dialog for the tapped product.